The settings screen no longer builds against the current shared row-widget and repeat-click helper APIs. The logout button's background call and the header's repeat-click listener fail to compile. The screen should build again and behave exactly as before: transparent logout row, header repeat-clicks unchanged.

In FragmentSettingsNew, the header's RepeatClickHelper.RepeatClickListener override starts with super.onRepeatClick(view), then checks getClickThrottle(). Setup calls logoutButton.setBackgroundColor2(R.color.transparent). The widget API now exposes the background setter as setBackgroundColor, taking a color resource. RepeatClickListener probably has no inherited implementation to call any more, perhaps because it is now an interface, so the super call no longer compiles. I expect the old super call did nothing useful, so dropping it should keep the throttle check and the rest of the handler unchanged, though that needs a look. I will switch to setBackgroundColor rather than add a compatibility alias, so the codebase has one name.

The same rename applies in sibling fragments (main settings, change password, account management), the super-call removal in login, and in about the background setter moves from setBackgroundColorRes to setBackgroundColor. Those other fragments also pick up further renames, such as setLevel, resetSession, getProfileListeners, and the button setters on the about row. I need to confirm that setBackgroundColor on these widgets takes a resource id and not a raw color int. Otherwise the transparent and error-color backgrounds would render wrong. A check should confirm that the logout row stays transparent and that header repeat-clicks still respect the throttle.